The post feed adapter still relies on the androidx view-binding helper class to find the child views of the post card and ad item layouts when it creates view holders. We want that dependency gone from the feed code, so that the androidx artifact no longer has to be on the classpath for these lookups. The adapter must behave exactly as it does now. Every required view is looked up in the same order, the presence-only check stays, and a failed lookup still reports the id of the first view that is missing.

Today `onCreateViewHolder` in `PostFeedAdapter` builds its bindings by hand. For the card layout it walks a deeply nested chain of `ViewBindings.findChildViewById(view, R.id.…)` calls, from `adLabel` through to `totalComments`. Before each call it advances `rootId`, so that on failure `rootId` names the view that was not found. When every lookup succeeds, it casts the root to `ConstraintLayout` and constructs a `CardLayoutBinding`. The `viewType == 2` branch does the same with one lookup for `native_ad_template` and then builds an `AdItemBinding`. The only tie to `androidx.viewbinding` in this file is that import and its static `findChildViewById` calls.

The need is to stop going through that androidx class. The project's own helper, `app.data.DataService`, offers a `findChildViewById(View, int)` with the same shape, so I can import it and switch each call site to it. The casts, the nesting, the `rootId` bookkeeping and the binding constructors can all stay as they are. The other adapters and activities are being moved off `ViewBindings` in the same pass. They do not all point at the same helper: `UserProfile` imports `util.DataService`, `PostDetailsActivity` uses `helpers.DataService.findView`, and `PostAdapter` calls `O4.b_2.s`. So I should not try to unify the helpers here. I import the one that belongs to this package's side of the codebase and leave consolidation for later.

I could inline `view.findViewById` at each site instead of calling a helper. I would rather not. The androidx helper searches only the subtrees under the root's children, never matching the root itself, and returns null when the root is not a `ViewGroup`. A bare `findViewById` also matches the root itself, which could quietly change which view gets bound if the root carries one of the looked-up ids. Keeping a single named helper with the same signature makes the swap mechanical and keeps that semantic decision in one place. I still need to check that `DataService.findChildViewById` really matches those semantics: searching under the children only and never matching the root, null on a non-container root, null when nothing matches. If it does not, the feed could bind the wrong views or stop failing where it should.

There are edge cases to keep intact. The `detail_thumb` lookup is only a presence check, and its result is not passed to `CardLayoutBinding`. It must remain a null check that sets `rootId` first, so a layout without it still fails on that id. The cast of the result to `LottieAnimationView` stays. The `ConstraintLayout` cast of the root is unchanged, as is the ordering that makes `rootId` point at the first missing view. Nothing about the ad-item branch changes except the helper it calls.

Beyond this file, I should grep for any remaining `androidx.viewbinding.ViewBindings` imports across the other files that are changing. The viewbinding dependency can only be dropped from the build once nothing references it. I also need to confirm that `app.data.DataService` resolves from `app.feed3` without adding a new module dependency.

A test should inflate the card layout and the ad item layout through `onCreateViewHolder` for both view types and assert that each binding is built with non-null views. A second case should inflate a layout with one required id absent, `detail_thumb` for instance, and check that creation fails and names that id, not a later one. A small unit test on the helper itself should pin down matching under the children but never on the root, and null for a non-`ViewGroup` root.